The photo listing fragment can crash or misbehave in three situations. It crashes when it is attached but its views were never created. It crashes when it resumes and the no-internet view does not exist. And a pull-to-refresh after a failed load resets the list and starts a new request even though loading is meant to stay blocked. These lifecycle and refresh paths should be robust and should respect the blocked-loading state.

Right now `onActivityCreated` always calls `bindViews`, `resetPhotoListing` and `getPhotoList(true)`. It assumes `mPhotosGridView` exists, but the view may probably not have been created, for example when `onCreateView` returns early. So I return early from `onActivityCreated` when `mPhotosGridView` is null. That is simpler than guarding each call inside `bindViews` and the loaders. `onResume` has the same problem: it reads `mNoInternetEmptyView.getVisibility()` with no null check, so I add one. When the view is missing, the network re-check is simply skipped.

`onRefresh` only checks whether `mPhotoLoadingTask` is null or done before it resets and reloads. It ignores `mEnableLoading`, which probably gets cleared after a failure so that paging stops. A pull gesture therefore gets around that block. I add `mEnableLoading` to the same condition. The existing else branch already just closes the refresh indicator, so a blocked refresh behaves the same as one that arrives while a request is running. I should still look at where `mEnableLoading` is set back to true, to confirm that the no-internet recovery path still reloads. Tests should cover three cases: a refresh with loading disabled does not reset the list or start a request, a refresh with loading enabled does both, and the two lifecycle callbacks do not throw when their views are null.